The database class is hard to read and maintain. It extends a class with an unclear short name. It sets three builder fields named only by letters. The 1→2 migration casts the database handle to a concrete class and reaches into an unnamed field to run its SQL. The class should use the ordinary public Room API so people can follow and change it, with the same schema, the same migration result and the same main-thread and fallback behaviour.

Right now AppDatabase extends `h` and uses `h.a_2` as its builder. It sets `g = true`, `h_3 = false` and `i = true`, then calls `a()` and casts the result to AppDatabase. In MIGRATION_1_2, `migrate` receives `a.u.a.b_2` and casts it to `a.u.a.g.a_2`, then calls `execSQL` through its field `b`. That cast ties the migration to one implementation of the handle. Nothing explains what the three flags mean. The same cleanup is under way elsewhere: logging moves to Timber, the persistence service to JobIntentService, and remote config and the map activity to the named Firebase and Maps APIs. So this class should follow suit and extend RoomDatabase.

I take MIGRATION_1_2 as a Migration(1, 2) whose `migrate` calls `execSQL` directly on SupportSQLiteDatabase. The cast and the field access go away, and the ALTER TABLE that adds the nullable `test` TEXT column stays as it is. For getInstance, I read the letter flags as probably meaning main-thread queries allowed plus destructive fallback. So I chain `allowMainThreadQueries()` and `fallbackToDestructiveMigration()` on `Room.databaseBuilder`. I still need to confirm that mapping, and to check whether the builder should also register the migration. The synchronized singleton on the application context stays.

Tests should pin down three things. A version-1 database upgraded to 2 gains the `test` column, with NULL in existing rows. getInstance returns the same instance on repeat calls. A query on the main thread does not throw.